LoggingHostnameVerifier still calls the logging helper under its old `tracking` package. That helper now lives under the `logging` package, so the verifier has to use the new location. Otherwise it no longer compiles against the relocated helper, and host verification logging stops working.

Right now `verify` switches on `mode`. Both the `case 0` branch and the `default` branch call `tracking.LogHelper.log("Verify ", hostname, "RestClient")` and then return whatever `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` says. The helper has moved to the `logging` package, so the fully qualified `tracking.` references are stale. The fix is to requalify both calls as `logging.LogHelper.log` and keep the same arguments.

I'll keep the fully qualified form rather than add an import. That keeps the edit small and matches how the file already refers to the helper. I also won't fold the two identical branches together, because that's outside the scope of a relocation.

The behaviour should not change. Each branch still logs once and still defers to the default verifier. Other callers of the old `tracking.LogHelper` probably need the same update, and I should check that the `log` signature in the new location still takes these three arguments. A test should confirm that `verify` returns the default verifier's result in both modes and that each call logs the hostname exactly once.